The adapter classes behind the search results screen are being renamed and aligned with a shared base: the playlist list adapter and its orientation enum now live under a new name, and the album cover adapter takes its data through a renamed setter. The search results block still uses the old names and no longer builds. It needs to be updated so search results keep showing playlists horizontally and albums in full.

Right now SearchResultsBlock keeps a field of type ItemAdapter for playlists. It builds it with the binding context, ItemAdapter.Orientation.HORIZONTAL, the context, the container's LinearLayoutManager and false. For ALBUMS it hands the whole item list to albumAdapter through setCollection wrapped in an ObservableCollection, then sets the analytics data and attaches the adapter. The adapter hierarchy is being reshaped. SelectableTrackAdapter, for instance, moves to BaseViewHolder2, createItemViewHolder and a bindingContext field. Along with that, the playlist adapter is now HeaderAdapter and the album adapter's data setter is setItems. This block is one of the callers that has to follow.

The fix is a straight rename. The field type and constructor become HeaderAdapter, the enum reference becomes HeaderAdapter.Orientation.HORIZONTAL, and setCollection becomes setItems. I am not adding a shim or alias on the adapters, because the rest of the hierarchy is renamed outright. The constructor arguments stay the same, and so does the cast of the layout manager to LinearLayoutManager, which still needs the container to use one. I should check that HeaderAdapter's constructor keeps that argument order and the meaning of the boolean. A test should check that albums are not capped at 10 and that playlists still render horizontally.